The collector that drives the desired-conditions screen is very hard to read and maintain. It implements an interface with an unclear name, overrides a method just called `g`, and calls helpers such as `b_2.Y`, `f_2.e0`, `w3.c_2.h(...).r()` and `kotlin.collections.e_2.y3` whose purpose only shows from context. Sibling collectors in other screens are getting the same cleanup. I want this class to use the real Kotlin, coroutines and navigation names for the collector contract, unit value, null checks, list joining, back navigation and the discard dialog. Its behaviour for every class id must stay exactly the same.

Today `DesiredEventCollector` implements `e_2`, and its entry point is `g(Object, c_2)`. It returns `ih.e_2.a` as its unit value. Case 0 of `g` forwards to `emitEvent`. There, id 0 gets the fragment's context, checks it with `b_2.Y(requireContext, "requireContext()")` and shows the object built by `f_2.e0`. Any other id runs `w3.c_2.h(fragment).r()`. Id 1 casts the emission to `DesiredTopScreenUiState` and fills `nameView`, `editView`, `titleView`, `summaryView`, `countView` and the intention view. The four list fields go through `kotlin.collections.e_2.y3(list, ",", null, null, transform, 30)`. None of these names says what it does, so every reader has to work out the meaning again.

From how they are used, I can tell what each one is. The interface with a two-argument `g(value, continuation)` is the coroutines `FlowCollector`, and `g` is `emit`. `c_2` is `Continuation`, `ih.e_2.a` is `Unit.INSTANCE`, and `u_2[]` for `$$delegatedProperties` is `KProperty[]`. The two-string null check is `Intrinsics.checkNotNullExpressionValue`. Taking a fragment and calling a no-argument method to leave the screen matches `findNavController(...).popBackStack()`. The helper under `profile.industry` that takes a context and a callback and returns something with `show()` is the discard dialog factory, `MapFactory.createDiscardDialog`. I still need to confirm that this method exists with that signature. Switching to these names is the whole point. I am not changing control flow, branch order or the ids.

The list joins need the most care. `y3` with a mask of 30 probably means "use the defaults for prefix, postfix, limit and truncated". So I write `CollectionsKt.joinToString` with those defaults spelled out: `""`, `""`, `-1` and `"..."`. The separator stays `","` and the same `DesiredTopScreenUiState$get...Text$1.INSTANCE` transforms are passed. A simpler overload with fewer arguments would read more cleanly. But the explicit form leaves no doubt about limit and truncation, and with a limit of -1 the `"..."` is never used. I should check the parameter order against the stdlib's static signature, because a swapped prefix or postfix would compile and still be wrong.

For back navigation, another collector in this set uses `NavHostFragment.findNavController`. Here I use the `FragmentKt` extension. Both should resolve the same controller from a hosted fragment, but I want to confirm that neither one throws differently when the fragment is detached. The edge cases that already exist stay as they are. `requireContext` still throws if the fragment is not attached. Id 1 still throws `ClassCastException` if the upstream emits another type. An unknown income code still gives a null `DesiredIncome`, so that view gets "". A null `editingIntention` still leaves `dateView` with "". The continuation argument is still ignored.

Everything that touches this class has to move together. Callers that subscribe it to a flow now see `FlowCollector.emit` and not `e_2.g`. The unused imports for `gk.e_2`, `profile.industry.f_2`, `app.ui.b_2`, `app.continuation.c_2` and `yh.u_2` go away. The method comment on `emitEvent` that mentions `r()` on `w3.c_2.h` is updated to describe `popBackStack()` on the nav controller. The other collectors doing the same cleanup, such as `ViewActionHandler`, `LandingFragmentSubscriber` and `InquiryIncomeCollector`, should end up with the same vocabulary.

A test should pin down behaviour at the `emit` boundary. Emitting a `DesiredTopScreenUiState` with id 1 should produce comma-joined text with no prefix, no suffix and no truncation for long lists. The income and intention views should get "" when those values are null or unknown. For id 0, `emit` should lead to the discard dialog being shown. The default branch of `emitEvent` should pop the back stack once. Every path should return `Unit.INSTANCE`.